Registering and unregistering listeners on the generated Thing implementations, ConfigurationPropertyImpl and its siblings, is unsafe when several threads do it at once. The listener set and the dataset statement listener can get out of step, so callbacks are lost or repeated. Concurrent register/unregister calls should behave as if they ran one after another.

In ConfigurationPropertyImpl, registerListener first rejects any listener that is not a ConfigurationPropertyListener with a JastorException. It then changes the dataset and does a check-then-add on listeners. unregisterListener does a matching check-then-remove. The set is probably a CopyOnWriteArraySet, as it is in sibling classes, so each single operation is atomic. The sequence is not. Siblings attach the shared dataset listener only when the first listener arrives and detach it whenever the set is empty afterwards. Two threads can both see an empty set and attach twice. An unregister can also detach while a concurrent register assumes the dataset listener is still attached.

I make both methods synchronized on the instance. That way the emptiness check, the set change and the dataset attach or detach happen together. A per-call addIfAbsent would not cover the dataset step. The same fix goes into every generated *Impl that has this pattern. Before relying on it, I still need to check whether event dispatch takes other locks that could deadlock against this one. A test should register and unregister from many threads and then assert that the dataset listener is attached exactly once while listeners exist, and detached when none remain.